BottomAppealView still calls the old helper style for link text: the agreement link gets its underline through a function from the non-app extensions package that takes the view as an argument, and the description HTML goes through a helper called with the view as a parameter. Move the view onto the app's Kotlin extension functions so link styling matches elsewhere in the app.

Right now the agreement link is styled by calling setLinkStyle(this) from a top-level extensions package. The description is set by calling setHtmlWithLinks with the TextView passed in as the first argument. The helpers in app.extensions are probably being turned into receiver-style extensions on TextView, with underline styling exposed as setUnderlineSpan. So the call sites have to become binding.agreementLink.setUnderlineSpan(), which works inside the existing with block, and binding.description.setHtmlWithLinks(description). The old import of extensions.setLinkStyle goes away. I still need to check whether other callers of the old helpers break and whether the old package can be removed.

While touching the Lottie listener, I'll switch the composition property assignment to an explicit setComposition(it) call. That should behave the same, so it's only a style choice. The link text needs a check after this change. The agreement link should show an underline over its whole text. The description should still render its HTML and its links should stay clickable. A view test setting both texts and inspecting the spans would pin that down.